The project still routes simple null-or-empty and add-all checks through a family of small in-house helpers, including ListUtils, StringUtils4 and StringUtils5. These duplicate what the language and the standard library already provide. They should be retired so callers use standard idioms directly. In MonthlyAnalysis, the emptiness check must keep treating null lists as empty.

Today `isMonthlyAnalysisEmpty` calls `ListUtils.isEmpty` on each of the eight analysis lists: letter, phonic, word, sentence, dialog, paragraph, virtual knowledge and grammar. It returns false as soon as one of them is non-empty. The comment notes that `ListUtils.isEmpty` counts null as empty, and every list defaults to null, so that meaning has to carry over exactly. Kotlin's `isNullOrEmpty()` on a nullable collection has the same contract: true for null or zero size. Swapping it in keeps the early-return order and the result unchanged. I prefer it to rewriting the check as an `all { }` over a list of lists, because that would be a larger change to a method that should stay the same in behaviour.

This is part of a project-wide sweep. Java callers of `ListUtils.isNullOrEmpty` get an inline null-or-isEmpty check, `ListUtils.addAll` becomes `CollectionsKt.addAll`, StringUtils4 usages move to standard equivalents, and StringUtils5 usages move to `StringUtils`. Any remaining references probably still need a look before the helpers can go. A test should pin down that all-null, all-empty and a mix of the two return true, and that a single non-empty list in any position returns false.